When extracting a zip archive, the check that keeps entries inside the destination folder accepts paths in sibling folders whose names merely start with the destination's name. Entries should be accepted only when they resolve to the destination itself or somewhere beneath it.

Right now `validateEntryPath` canonicalizes the destination and the entry's file, then only asks whether the file path string starts with the destination string. That is a plain prefix test on characters, not on path components. With a destination like /tmp/out, an entry resolving to /tmp/output/x passes. I compare against the destination with a trailing `File.separator` appended, and separately allow an exact match with the destination itself. I do not blindly append the separator because a canonical root path such as "/" already ends with one, and doubling it would reject everything.

Tests should cover a normal nested entry, an entry equal to the destination, a sibling folder sharing the name prefix (which must now throw), a `..` escape, and extraction into a filesystem root. The exception text stays the same, so anything matching on it is unaffected.